The edit-profile fragment carries small bits of clutter that make it harder to read. The four dialog-building methods each put a transparent ColorDrawable into a throwaway local before passing it to the window's background setter. The logo-removal background task stores its POST response in a local only to return it on the next line. The Drawable import exists only for those throwaway locals. I want these spots tidied so each method reads as one direct sequence of calls, with no change at all to how the dialogs look or what the network call sends or returns.

Four dialog methods in EditProfile use the same setup, among them editPicDialogLogo and the ones that inflate defaul_dialog and editcoverdefault. Each one creates a Dialog, requests FEATURE_NO_TITLE, assigns new ColorDrawable(0) to a local Drawable d, and passes d to builder.getWindow().setBackgroundDrawable. Nothing else reads d, so the local is just an extra name. In the same way, RemoveLogoAsync's doInBackground builds the id and type name-value pairs, assigns the result of SimpleHTTPConnection.sendByPOST to String res, and returns res right away.

I'm passing the ColorDrawable straight into setBackgroundDrawable and returning the sendByPOST result directly. Behaviour doesn't change: the same object reaches the same method and the same string is returned. I could move the repeated dialog setup into a shared helper, since the four copies clearly invite that, but that changes the class's shape and goes beyond a readability cleanup. The four dialogs also differ after setContentView, so a helper would only cover three lines. I'd rather keep the scope to removing the redundant locals.

After inlining, the only uses of the Drawable type in the hunks I'm changing are gone, so I'd drop the android.graphics.drawable.Drawable import. Before deleting it, I need to search the rest of the file for any other use of Drawable as a type, such as a field, a cast, or a parameter. If one exists, removing the import breaks the build, so the compiler result is the real check. ColorDrawable and GradientDrawable have their own imports, which stay. The editPicDialogLogo block and the RemoveLogoAsync class sit at a different indentation level from the others. That looks inconsistent, but I'll leave it alone to keep this focused.

I'm not adding a test for this, since there is no new logic. The checks that matter are that the project still compiles without the Drawable import, that each of the four dialogs still opens with no title bar and a transparent background behind the custom layout, and that removing the logo still posts the same id and type "charity" to URL.DeleteCoverImg. Whatever onPostExecute does with the response should be unchanged, because the returned string is exactly what sendByPOST produced.